Scanning any QR code whose URL contains "isAddOpenId" sends the user's openId and the phone's device ID to whatever site the code points at. Those identifiers should only be attached for the IM server's own pages. Links to any other site should open exactly as scanned, so user and device data do not leak to third parties.

In CaptureActivity the scanned text is URL-decoded. If it contains "isAddOpenId", the code appends "&openId=" with the stored openid setting and "&deviceId=" from TelephonyManager before opening AppContainerActivity. The only check is the substring, which any link can carry, so the host is never considered. I'll keep the substring check and also require that the host from Uri.parse(url).getHost() matches AppConfig.getAppSetting(ImClient.serverAddressKey), ignoring case. Matching the whole host is stricter than a "contains" on the server address, which a lookalike domain could satisfy.

Since equalsIgnoreCase is called on the stored address, a null host from an unparsable URL simply fails the match. I still need to confirm what getAppSetting returns when the server address is unset. I also need to check whether that setting holds a bare host or includes a scheme or port, because then nothing would match. The existing test for the server's own URL must keep passing. A new test should scan an isAddOpenId link on another host, with the phone permission granted and an openId stored, and assert the opened URL is unchanged.